The angle-mode switches in the number classes branch on bare integers: DRG of 0 means radians, 1 means degrees, and anything else means gradians. The only clue to that mapping is a comment repeated above the switches. Reading sin, cos, arg or the unit conversions means decoding those integers each time, and a wrong literal would go unnoticed. Every trigonometric and angle-conversion dispatch should name the mode it handles, with behaviour left exactly as it is.

Right now each dispatcher in Number (arg, sin, cos, tan, arcSin, arcCos, arcTan) switches on DRG with case 0 for the R variant, case 1 for the D variant, and default for the G variant. RealNumber's conversion methods follow the same pattern: degree, the radian conversion, the gradian conversion and the minute and second conversions. The comments exist only to explain what 0, 1 and other values mean, so the magic numbers are what makes this hard to read.

I'll replace the literals with named constants, RADIANS and DEGREES, and leave gradians on the default branch. That keeps the current fall-through, where any value other than those two gives gradians. I could add an explicit GRADIANS case, but that would change what happens for unexpected DRG values, and this should be a pure readability change. Turning DRG into an enum is also possible, but it would touch every place that sets or stores DRG, which is much wider than needed. The constants have to be compile-time constants with values 0 and 1 so they work as case labels. Where they get declared (probably next to DRG in MathObject or a shared interface) still needs a look. The comments shrink to noting that anything else is gradians.

Nothing about the computation changes, so a test should pin the dispatch. It should set the mode to each constant and to some other value, then check that sin, cos, tan, the inverse functions and the conversions in RealNumber give the same results as before. For example, converting 180 degrees to radians should give PI in radian mode, and an unknown mode should still behave as gradians.